The native text renderer drops the fractional part of the requested font size, so sizes like 12.5 render as 12. Fractional sizes should be honoured. The surrounding text-layout code also carries redundant casts and a needless temporary worth tidying.

Right now a positive fontSize is cast to int before textPaint.setTextSize, which truncates any fraction. setTextSize accepts a float, so I can pass fontSize directly; it is probably already a float, given the explicit cast. The zero-or-less guard stays, so non-positive sizes still leave the paint at its default. The height path runs surface.layout.getHeight() through Math.ceil and back to int. getHeight already returns an int, so that round trip does nothing and I can assign it directly. The clamp of textHeight to at least 1 remains. The layoutAlignment local only ever holds ALIGN_NORMAL, so I will pass the constant inline.

Alongside this, the EditText helpers can drop their casts on findViewById. That relies on the generic signature of newer Android APIs, so the project's compile SDK still needs a look. A test should check that a fractional size reaches the paint unrounded and that textHeight equals the layout height.